The stock list element's stock and up/down values no longer exist as plain properties; they are now obtained through accessor functions. Screens that read them, including the stock pool list's item click, its sorting by change, and the adapter's colouring, must keep building and behave as before.

In the stock pool fragment, an item click reads `it.stock` from the `ElementStock` to build the quotation detail intent with the "dxfklist" source. The comparator's fallback branch for sort keys other than "last_price", "cir_val" and "flow_val" reads `upDown` on both elements, in ascending and descending order alike. Those properties are probably now exposed through `getStock()` and `getUpDown()` functions on the element type. Kotlin does not map a plain `get...()` function onto property syntax the way it does for Java getters, so every property read has to become an explicit call. The other call sites need the same switch: the adapter's percent text colour and the chip-distribute detail start in the market statistics list. The sort header there is also renamed, with `setSortChangeListener`, `initialize` and `setSort` replacing the old names.

The fix is only about the accessor. The three named sort keys keep reading their fields directly, and the comparator direction is unchanged. A test should confirm that sorting by the default key orders items by `getUpDown()` in both directions. It should also check that a click passes `getStock()` to the detail intent.